In TrieIndexer.toEntry, the map that collects per-document scores has the cryptic name pnts. That makes the method harder to read than it needs to be, since the values stored in it are the scores computed in the loop. It should carry a name that says what it holds, with behaviour unchanged.

toEntry walks the positions of a TrieNode and computes a score for each document. Part of that is multiplying by Maths.weight(position.second). It puts each score into a HashMap keyed by docId and tracks the largest position.second in l. It then clears the node's positions so they are not scored twice, and returns a SearchResult built from the word, l and the map. The map is called pnts, which is unclear next to the local score variable whose values it actually holds. Renaming it to scores makes the put and the final SearchResult call read naturally.

This is a local variable rename, so the only uses to update are the declaration, the put inside the loop, and the constructor argument. Nothing outside the method refers to it, and l is left alone. Behaviour stays identical, so existing tests of toEntry should pass unchanged. No new test is needed beyond a build.